When a training session DTO is merged with another one whose state was never set, the local current state is always overwritten by a fresh "in preparation" state. A state left unset in the incoming object should leave the existing state alone, like the other optional fields.

In the merge method, every optional field is copied only when the incoming value is non-null. The state is checked through `frClient.getCurrentState()`, which never returns null. When the field is unset, that getter creates a `TrainingSessionPrepareStatusDTO` and stores it. So the condition is always true, and the local state always gets replaced, often by a default prepare status. A side effect is that the argument object is changed just by being merged.

The fix is to test the raw field `frClient.currentState` instead of calling the getter. This works because merge is in the same class, so it can read the other instance's private field. I keep the getter's lazy default, since other callers probably rely on it never returning null. I also update the comment on the getter, which claims merge always copies a state.

A test should pin down three things. Merging a DTO with no state keeps the local state. The argument's field stays null afterwards. A non-null incoming state still replaces the local one.